The toast helper keeps two static timestamps called oneTime and twoTime, and the names say nothing about what they hold. Anyone reading showToast or showToastAt has to trace the whole method to work out which one is the previous display time and which is the current time. I want these fields to have self-explanatory names so the repeat-suppression logic is readable. The behaviour of both methods must stay exactly as it is.

Both showToast(Context, String) and showToastAt store a timestamp in oneTime when they first create the shared toast. On later calls they store the current time in twoTime. If the message equals oldMsg, they show the toast only when twoTime minus oneTime is greater than zero. Otherwise they take the other branch, which probably updates the text and oldMsg and then shows it. Both methods end by copying twoTime into oneTime. So oneTime is really "the time of the last show" and twoTime is "the time of this call". I am renaming them to lastShowTime and currentTime to match.

This is a pure rename of two private static fields. Nothing outside the class can reference them, so no other file needs to change. I need to update every read and write in both methods, including the final assignment and the strict greater-than comparison. The comparison must stay as it is, and both fields must keep starting at 0. I am not changing the logic here. The comparison and the end-of-method assignment behave oddly: the value set on first creation is overwritten at the end, and the check is almost always true. That needs its own look rather than being folded into a rename. Any test should confirm unchanged behaviour. A repeated identical message still reaches show. A different message still replaces the text. The first call still creates and shows the toast.